The Robolectric tests that start the shared service each repeat their own plumbing. SigninTest, ChatTest and MUC_ChatTest each register the running service for binding themselves, SigninTest alone stops pending reconnections, and they carry different drawable-loading workarounds. Tests should get a service that bound screens can reach, and a connection that does not come back in a later test, without per-test setup that drifts apart.

SigninTest currently has a setUp that reflectively seeds DrawableInflater's CONSTRUCTOR_MAP with AnimationScaleListDrawable. Its tearDown disables automatic reconnection on NiftyService.connection before calling TestApp.stopService(). Its open() registers the service with shadowOf(app).setComponentNameAndServiceForBindService. ChatTest and MUC_ChatTest do the same registration and construct a themed ProgressBar as their own drawable workaround. The reconnection problem is general: disconnect() of a connection the server already closed leaves reconnection pending, so any test using stopService can leak a connection into the next test, not just SigninTest.

I'll move the bind-service registration into TestApp.startService(), after the connection thread is joined, so every caller gets a bindable service. I'll put the disableAutomaticReconnection call inside stopService's null check, before disconnect(). SigninTest's tearDown then reduces to stopService(), and the other tests just call startService(). I'm also dropping both drawable workarounds. I have to confirm they are really unneeded, because ProgressDialog and ProgressBar inflation may still fail without them. The tests should show that signin, ChatTest and MUC_ChatTest still bind to the service and inflate their progress views. They should also show that a test after a server-closed connection finds NiftyService.connection null and sees no reconnection.